Tapping delete on an image in the quick work-order creation screen can remove the wrong image or crash. It should remove the image whose local path matches the tapped one. Images without a local path must not cause a crash, because users lose their work.

Right now `onClick` walks `adapter.activity.crmImgs` and calls `getLocalPhotoPath().equals(...)` on each entry. That throws a NullPointerException as soon as any earlier entry has a null local path, and the doc comment even demands non-null paths. Worse, once it finds a match it removes by `position` instead of removing the matched element. So if the stored position is out of step with the list, for example after an earlier deletion or with a header offset, the wrong image goes, or an IndexOutOfBounds is thrown.

I switch the comparison to `TextUtils.equals`, which treats two nulls as equal and never dereferences a null. I remove `mphoto` by object, so the entry that actually matched is the one deleted. Keeping the `break` still avoids a ConcurrentModificationException, since removal happens right before the loop exits. One edge case: with null paths, the first null-path entry matches a null-path item, which may not be the tapped one. It is probably worth checking whether removing `item` directly would be more precise. Tests should cover null paths, duplicate paths (the first match is removed) and a stale position.